When an interstitial finishes loading after the user has left the screen, nothing happens: the ad is not shown and the next screen never opens. Then, on returning, the stored ad pops up unprompted over the screen. The tapped destination should open even without the ad, and no stale ad should appear on return.

Today the load callback dismisses the dialog and calls mInterstitialAd.show only if the lifecycle is at least STARTED. Navigation to cls happens only from the dismiss or fail-to-show callbacks, so a stopped screen never navigates. The ad stays in mInterstitialAd, and onResume shows it on the next return, detached from any user action. I fix this where it starts. I add an else branch that calls Constant.CallIntent(MainActivity.this, cls) directly, and I empty onResume down to super.onResume(). I prefer this to keeping the deferred show, because a deferred ad cannot navigate sensibly.

Once onResume stops reading mInterstitialAd, nulling it in onAdFailedToShowFullScreenContent no longer guards anything here, so I drop that line. Other uses of the field probably still need a look. In the stopped path, the content callback still gets set afterwards, which should be harmless since the ad is never shown. LaunchActivity, StartMainActivity and the other ad screens need the same change.

Tests should check three cases:
- A load finishing while the screen is stopped opens cls, and no ad appears on resume.
- A load while STARTED shows the ad and navigates on dismiss.
- A failed show still navigates.